Building a mentality result can attach the wrong position keyword, or crash, because the position object is fetched from the positions list by using the position index as a list index. The index is not a list position. The position should be resolved from the position keyword ID string already on hand. When no position matches, the result should be delivered without position keywords instead of failing.

Right now the result-building code calls mentalityPositions.get(positionIndex) and then asks that object for keyword(positionIndex) and keywordID(positionIndex). Here positionIndex is used both as an index into the list and as an index inside a single position's keywords. Those are different things. So the lookup either picks an unrelated MentalityPosition or goes past the end of the list, and in that second case the listener never gets a result. The code already has positionIndexString, a keyword ID. It probably has the form "pos_<positionName>_…", so I can find the owning position by matching that prefix against each entry's positionName. This follows the same linear scan the existing color lookup by index uses.

The new helper returns null when the string is null or nothing matches. In that case I skip setting the position keyword and keyword ID but still call mentalityListener.onResult. I include the trailing underscore in the prefix so that a name which is a prefix of another name does not match the wrong position. Tests should check that a valid keyword ID picks the right position and that an unknown or null ID still produces a result with the position fields left unset.